The cert screens do the same jobs through differently named helpers. ID and business-licence numbers are masked through several IdCardUtil helpers, such as mask, maskIdNumber, formatIdNumber and formatLicenseNumber, and validity is checked through yet another. The photo picker widgets are also driven through a mix of method names across the ID-card, vehicle and cert fragments.

I want one shared utility that all these screens use. It should show an ID or licence number with its first and last four characters and stars in between, and it should validate 15- and 18-digit ID numbers, checking the 18-digit check code. The photo widgets should also be driven through one consistent set of methods, so that every screen behaves the same.

In IdCardAuthFragment, onViewCreated wires the front, back and avatar photo views by calling setup with an example drawable, a label and a click listener. onActivityResult pushes picked or cropped paths into those views with setPhoto. When the entity is real-name-authed, the ID editor shows IdCardUtil.maskIdNumber of the stored number. Other screens do the same work under other names: RealNameCallback and CertInfoFragment call mask and isValid, the main activities call formatIdNumber and formatLicenseNumber, and CertAuthFragment calls setImagePath. With this many entry points, the displayed number can differ depending on which page the user is on, and every reader has to check what each helper does.

I'm putting a single IdCardUtil in the shared library package. Its hideIdCardNumber and hideBusinessLicense methods both go through one hideMiddle routine. isValidIdNumber accepts exactly 15 digits, or 17 digits followed by the GB 11643 check code computed from the weight table. I could keep the old names as thin aliases, but that would keep the scatter going, so I'm moving every caller to the new names, including this fragment. The photo views get the same treatment: init replaces setup, showImage replaces setPhoto and setImagePath, and setStatus replaces setAuthStatus. The widget class itself has to change to expose these names. I still need to check that nothing else calls the old ones.

Several edge cases matter. hideMiddle returns null, and any text of eight characters or fewer, unchanged. It keeps the first and last four characters, so a trailing X on an 18-character ID stays visible. It does not trim. isValidIdNumber does trim and upper-cases its input first, so a lowercase x check character validates. This fragment's behaviour for authed numbers stays the same: the editor holds only the masked text. As the existing comment says, validateInputs and SubmitClickListener2 must keep reading the real number from authInfo and never from the editor. The avatar, front and back flows keep their existing fallbacks: an uncropped image when starting the crop throws, and the previous path when a pick returns null. Only the widget method names change.

Tests should cover the following. An 18-character number masks to four characters, ten stars and four characters, and a 15-digit one gets seven stars. Null and eight-character inputs come back unchanged. A correct check digit passes and a wrong one fails, lowercase x is accepted, and 16- or 17-character strings and non-digit bodies are rejected. A UI check that an authed entity shows the masked number in a disabled editor would also help.